The itemised bill screen's contract does not accept a missing bill or a missing error, so a null from a stream or a Java caller can crash the screen instead of being handled. The screen's title should also read as a plain property.

Today `ItemizedBillView.showBill` takes a non-null `ItemizedBillResponse` and `showError` a non-null `Throwable`. Kotlin implementations of those methods check their parameters at entry, so a Java caller or a stream that hands over null fails with an exception before the view can react. This probably matters for stream data whose bill or throwable can be absent on an error or empty result. I am making both parameters nullable so the null reaches the implementation, which can show an empty state or a generic message. I prefer that to adding null guards at every caller, which is easy to miss once more callers exist. Every Kotlin implementer now has to change its signature and handle null explicitly.

I am also turning `ItemizedBillScreen.getTitle()` into `val title`. Java still sees it as `getTitle()`, while Kotlin implementers must now override a property instead of a function. Tests should check that `showBill(null)` and `showError(null)` no longer throw and lead to a sensible state, and that the title is still reachable through `getTitle()`.